The custom attribute list screen's contract declares nullability that does not match real use. A "no selection" case cannot be passed to the view. The receipt and the presenter's expense are typed as possibly null, pushing pointless null handling onto callers. The contract should describe the actual behaviour.

Today `showSelectedListItem` only accepts a non-null `CustomAttributeListItem`. The list can have nothing pinned above the full section, so the view needs to be told that there is no selection. The opposite holds for `showReceiptButton(receipt: MyReceipt?)` and for the presenter's `val expense: Expense?`. The receipt is probably always present when the button is shown. The expense is always bound through `bindExpense` before the screen uses it. Those nullable types only force the activity to add checks or `!!`.

I am replacing the property with `fun getExpense(): Expense` rather than just making it `val expense: Expense`. The sibling contracts (folder, expense summary, text attribute, cost unit) are moving to the same getter form, and the screens should stay uniform. One edge case is `getExpense()` being called before `bindExpense`. The implementation needs a look to confirm it cannot return null there.

The presenter, the activity and any test doubles must be updated to the new signatures. Tests should pin down two things: that a null selection clears the pinned item, and that `getExpense()` returns the bound expense.